In the display-only workflow image list, tapping the preview of a row that has no file data can open the image from whatever row previously used that recycled view. Rows without data should not respond to taps, so users never see the wrong image.

Right now setDisplayOnlyClickListeners reads the FileItemData for the position. It sets a click listener on the preview image view only when getData() is non-null, and the listener calls openImage with that data. When the data is null, the method does nothing. Because RecyclerView reuses view holders, a holder that last showed a row with data keeps that listener. A tap on a later empty row then opens the earlier row's image. The existing comment already admits this.

The fix is to clear the listener explicitly with setOnClickListener(null) in the null-data branch, and to reword the comment to match. I could instead reset listeners somewhere else in the bind path, but keeping both cases in this method makes it self-contained. Other binding paths may have the same pattern and still need a look. A test should bind a holder to a row with data, rebind it to a row without data, and check that tapping the preview no longer triggers openImage.